The toString and hashCode methods in RefItem, and in the related model classes FieldDef, Option, FormDef and Page, are hard to read. Each field is copied into a throwaway local with an opaque name like str, d or d2 before being appended or hashed. The builder is confusingly named append. Please tidy these methods so they read plainly and name what they hold. Behaviour must not change: the printed text, field order and hash values must stay the same.

RefItem.toString builds its output by copying every field into a local and then appending it. The locals are named oddly: str for type, and the StringBuilder is called append. hashCode does the same with the nullable coordinates, using d and d2 for lat and lng before null-checking them. The output is correct: fields print in table order, null coordinates print as "null", and a missing coordinate adds 0 to the hash. It is only noisy and misleading to read. The sibling classes FieldDef, Option, FormDef and Page share the same pattern, so I'll tidy them alongside RefItem.

In toString I'll append this.field directly and rename the builder to builder. The locals hold nothing that needs a name. StringBuilder.append on a null Double or String already writes "null", exactly as before. Primitive longs and booleans go through the same overloads as before.

In hashCode I'm keeping the locals for lat and lng, renamed to match their fields. Each one is read twice, once for the null check and once for doubleValue, and one local read makes that clear. The multiply-by-31 order and the Double.hashCode calls stay as they are. Equal objects must keep equal hashes and existing hash values must not move.

A test should pin the exact toString text for a RefItem with null lat and lng and with set coordinates. It should also check that hashCode is unchanged for both cases, and that two equal RefItems still hash alike.